When the floating overlay is off screen (crop mode, or a capture has taken it away) and the service is destroyed, a window is left behind. A restart is also requested even after the user asked the service to stop. Destroying the service should add no window and request at most one restart, and only when the service was not deliberately stopped. The restart alarm after the task is swiped away should also fire about three seconds later, not at some unrelated time.

Today the destroy path tries to remove overlayView from windowManager. If that throws, which happens when the view is not attached, the catch block adds the view straight back and sends the "repeate" broadcast. So a dying service leaves a live overlay window. The broadcast also goes out without checking whether a stop was requested, and it probably doubles the restart request made further down. The fix is for the catch to do nothing except set overlayView to null, since there is nothing to remove, and to let the existing logic below decide on the restart. I still need to confirm that this logic checks stopRequested. Separately, onTaskRemoved schedules the alarm with RTC_WAKEUP but builds the trigger time from SystemClock.elapsedRealtime(), which mixes two clock bases. The alarm type should be ELAPSED_REALTIME_WAKEUP.

A test should start the service and click floatButton to enter crop mode, then destroy it. It should assert that overlayLayout is not among the window manager's views and that exactly one broadcast was sent. It should then repeat this with stopRequested set and assert that no further broadcast is sent.